The UI classes still build their "ui"-tagged loggers through the app's own io.obdavia Logger and LoggerFactory. We want these classes to log through the log4j-based Logger, keeping the same "ui" tag, so that UI logging goes through one shared logging setup.

Right now DeviceActionsBottomSheet declares a public static final Logger called log and gets it from LoggerFactory.getLogger(DeviceActionsBottomSheet.class, "ui"). Both types come from io.obdavia. The same pattern appears in many UI classes, in Java and in Kotlin: receivers, setup slides, tuning fragments, settings fragments, a bottom sheet and an animation helper. Moving one class is not enough, so I am doing them all at once. In each file I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger with the same class and "ui" tag.

The field name, modifiers and tag stay as they are. I still need to confirm that TaggedLogger.getLogger returns this Logger type and accepts the tag argument. I also need to check that the logging calls in this file, such as info, debug and error with format arguments, compile against log4j's Logger. If the old API had methods that log4j lacks, the call sites would break. A compile check across every touched file is the main test, plus checking that "ui"-tagged output still shows up.